The LUT/All controller test hands the controller the local camera's executor and event source directly, so it never touches the app's real PTP/IP client. The camera's LUT-list request (SDIE_ControlReqEvent, then SDIO_GetControlReqInfo, the cloud fetch, and SDIO_SetExternalDataList or SDIO_ControlReqError) should be exercised on the session the client actually opens in remote-control mode. That matches how the app runs on a device and catches wiring faults between the client and the LUT controller. The existing cloud-success and cloud-error expectations must still hold.

Right now `signedInWithCamera` builds a `LocalPtpCamera` with `connect()` and creates `new LutAllController(camera.executor, camera.events)`, then subscribes it to the control-request event by hand. That checks the controller on its own but skips the layer the app really depends on. No PTP/IP handshake happens, no remote-control session opens, and nothing checks that the client routes the camera's events to the LUT/All handling. The general-setting test and the PTP/IP session test are moving to the same approach: a real `PtpClient` against the local camera. This test should follow so that every job runs through the same path.

I'll build the camera with a model and serial, using "CAM-1" to match the `DEVICE_MODEL_NAME` already put in `GlobalData`, and open it through the shared `PtpSessions.open` helper. That helper starts the client in remote-control mode and posts the callback reports to a queue. Setup then waits up to ten seconds for the first report and asserts it starts with "onPtpInitialized". If the report is "onConnectionFailed", "onInitializationFailed", or nothing at all, `String.valueOf` puts the actual value, or "null", into the failure message, so a broken handshake shows up directly instead of as a confusing timeout later. I'm dropping the explicit `subscribeControlReqEvent` call because the session should do that wiring itself. I still need to confirm that the client or session really subscribes the LUT/All controller when it opens in remote-control mode. Otherwise no LUT operation will ever reach the camera.

Opening a real session means the camera's `received` queue also collects the client's own operations: the requests that open the remote-control session and possibly follow-ups sent after `onPtpInitialized`. The general-setting test clears `received` once initialization is reported. That works there because it then loops until it sees its own opcode. Here, clearing once would be fragile if the session sends anything after the initialized callback. So `next()` keeps polling and idling the main looper, but throws away any operation whose code is below 0x9224 or above 0x9226 and keeps waiting until the deadline. The LUT/All operations fall in that range, so the existing assertions on what the camera gets stay the same, and the nothing-received message still reports the cloud calls.

Teardown has to close the client before the camera and the cloud server. Otherwise the client's sockets and threads could outlive the test or report `onTerminated` into a later run. `LutAllTaskManager.getInstance().reset()` still runs first, as it does today.

The tests should pin down the full path on a real session. The camera's control-request event should produce `SDIO_GetControlReqInfo`, then a cloud call, then `SDIO_SetExternalDataList` carrying the list. A cloud error should produce `SDIO_ControlReqError`. Setup should fail clearly whenever the session doesn't initialize.